SdiStoryItemViewModel passes bare integers such as 2131952641 and 2131951816 wherever it needs a string resource. This happens in its error messages, the size-warning and confirm dialogs, and the "liked" and "save" toasts. Nobody reading the code can tell which text each call shows. The numbers also break when resources are added, removed or reordered, because the generated IDs shift. These call sites should refer to named string resources from the app's R class. Each one must keep showing exactly the text it shows today. Other screens that share these messages should use the same names.

Right now the story item view model calls its handlers with hard-coded integer IDs. The network-error branch uses two of them: one when the throwable is neither a network error nor a NoConnectionException, another for either kind of connection failure. The size warning builds its description from resourcesHandler.getString on one ID, then a space, then maxSize, then "MB", and gives three more IDs to AlertDialogConfig. showConfirmDialog passes four IDs. The LIKED branch and requestSave(isButtonClick = true) each show a toast from an ID.

These literals are generated values. They only line up with the right strings as long as the resource table stays exactly the same. Any change to resources can quietly point a toast or dialog at the wrong text. Nothing at compile time would catch it.

My fix is to add an import of com.pritezo.hula.R and replace each literal with the R.string entry that currently has that value. I considered keeping the numbers as private constants in the file. That would still depend on the frozen values and would not survive regeneration, so I am not doing it. Several of the names come from the first screen that used the string, for example feedback_bottom_sheet_fragment_with_resource_message_res_id and load_state_consumer_icon_res. I accept that, because the same resource is reused elsewhere. FeedbackBottomSheetFragment shows the same liked toast. ResultObserver uses the same four-part permission dialog as showConfirmDialog. The negative button string also appears in TelvaVikViewModel. Using one shared name keeps those screens consistent.

The main risk is mapping a literal to the wrong name. Each replacement has to match the ID it replaces. The order of arguments to AlertDialogConfig also has to stay the same, because showConfirmDialog and the size dialog pass them by position. The branch logic, the message built from maxSize, and the sendAction(THUMB_UP) call all stay as they are. The other files that use the shared names need to change at the same time so everything compiles against one set of strings. The R class must also include every name used, which still needs a check against the resource files.

A test should check the error path. With a generic throwable, errorLiveDataHandler should receive the sdi_story_view_model_error_error resource. With NoConnectionException, it should receive the other message. The size warning's descriptionText should be the resource text, a space, then maxSize followed by "MB". showConfirmDialog should post the four expected resources in order. requestSave should show its toast only when isButtonClick is true.